In the player list tier rendering, the local variable that holds the kit whose icon gets drawn is called `bestKit2`. The name is misleading. It does not always hold the best kit: when a specific kit is set in the config and the player has a tier for it, it holds that configured kit. Readers assume the wrong meaning. I want a name that says what the variable is for, with rendering behaviour left exactly as it is.

Today `bestKit2` is set in both branches. In the "All" branch it gets `TierRegistry.getBestKit(info)`. In the specific-kit branch it first gets `cfg.displayKit`, and it only switches to the best kit when the configured kit has no tier. After that it chooses the icon through `TierUtil.kitIconChar`, and the comment next to that call already says the icon always belongs to the kit whose tier is shown. The variable's real job is "the kit the displayed tier and icon come from", not "the best kit". The trailing "2" adds nothing and reads like a leftover.

I will rename it to `iconKit` everywhere it appears in this method. That covers the declaration, both assignments, the fallback one-liner, the null checks that guard `getTierForKit` and `isRetired`, and the `kitIconChar` call. I considered something like `shownKit`. `iconKit` fits the comment by the icon line, and it is also the kit whose tier and retired flag are used, so it stays accurate. I am deliberately leaving the logic alone. That includes the case with no best kit, where the "All" branch falls back to `getBestTier()` with no icon and no retired marker. No other file changes.

Because this is a pure rename, a test only needs to show output is unchanged. "All" with a best kit should show that kit's icon and tier. A configured kit with a tier should show that kit's icon. A configured kit with no tier should fall back to the best kit's icon. No kits at all should give no prefix icon.